When the floating window is closed and the video is moved back into the call screen, the code holding that video view uses an unclear placeholder name (`tt`). Give it a name that says what it holds, so the view-reattachment logic is easier to read and maintain. Behavior must not change.

When the service unbinds, this block takes the video view held by `Constents.mVideoViewLayout.videoView`. If that view has a parent, it detaches it from that `ViewGroup` and passes it to `addVideoView` on the cloud view for `Constents.userId`. The logic is correct, but the local variable is called `tt`. The name says nothing, and it sits right beside `parent`, `videoLayout` and `v`, which makes the ownership chain hard to follow. The comment about a View having only one parent also reads poorly against `tt.parent`.

I rename `tt` to `video` at every use inside this method: the null check, the parent check, `removeView` and `addVideoView`. The name is local, so no other code has to change. I leave `v` and `parent` alone to keep the change small, though they could use the same treatment later. This is a pure rename, so behavior is the same. A test of moving the video back from the floating window should pass before and after.